In the 课本点读 layer, the book list merges books from that layer with books from the 英语全解 layer under the same subject, grade and publisher filters. Paging through this list is broken: after the first page, some books are skipped and others can repeat. The list also thinks it has fewer books in total than the two sources hold together, so loading more stops too early. The list should page through every book from both sources exactly once, and it should stop only when both are used up.

Today each page calls coachGetBooks twice: once for link_history and once for link_history2. Both calls use resourceAdapter.getCount() as the offset. That count includes rows from both sources, so after one page each source is asked to start past rows it never returned. The total is also wrong. On refresh, countMax is first set from link_history, then overwritten with the count for link_history2, so it holds only the second source's total.

I will keep a separate field, countSecond, for the number of rows that came from 英语全解. It resets to 0 whenever countMax is reset on refresh. The first source's offset becomes getCount() minus countSecond, and the second source's offset is countSecond itself. After each fetch, countSecond grows by the size of productSet2. On refresh, countMax adds the second source's count to the first one's instead of replacing it. The second block relies on the first block having just reset countMax on the same refresh, which holds because both blocks are guarded by the same isTouchFlush flag. I could store two offsets, but one extra counter is enough, because the first source's share is always the adapter count minus the second source's share.

While here I am fixing nearby problems. A stale downPosition can point past the end of a refreshed list, so I check it against getCount() before deselecting. When updateThread is restarted after recycle, exit is probably still true from shutdown, so I clear it first. MyAdapter must not clear its list when it is given that same list again, and it must handle a null backing list in addDataSource. A test should use more than 20 books in each source, page to the end, and check that there are no duplicates or gaps and that loading stops at the combined total.